Once a user leaves the WeChat binding screen, it keeps listening for the "绑定微信号" broadcast that WeChat sends back, because the receiver is never let go. A screen that is already gone can then still react to a later WeChat callback. When the binding screen is destroyed, it should stop taking that callback. A test should pin this down so the leak does not come back.

BoundWXActivity registers mBroadcastReceiver for the "绑定微信号" action, probably in its setup path near initData. It has no onDestroy override, so nothing ever unregisters that receiver. After the activity is finished, the receiver stays attached to the context. A later WeChat result can then reach a dead activity and run its handling against a torn-down screen. Android also reports a leaked receiver when this happens. The fix is an onDestroy that calls super.onDestroy() and then unregisterReceiver(mBroadcastReceiver). Unregistering in onPause or onStop is the other lifecycle choice here, but it would drop the callback while the user is out in the WeChat app. That is exactly when the result comes back, so onDestroy is the right place. I still need to confirm that registration always happens before destroy can run. If any path skips it, unregisterReceiver would throw.

In ProfileTest I add a Robolectric test. It builds BoundWXActivity through an ActivityController, calls setup, then runs pause, stop and destroy. After that it asserts that the application shadow has no receiver for an Intent with the "绑定微信号" action. That assertion checks the outcome the user cares about, rather than checking that a particular method was called.